The generated Dagger components in the home feature, such as DaggerHomeComponent, route every null check through a helper class `b_2` in package `b.a`, with methods named only `a`, `b` and `c`. Nobody reading the injection code can tell which check runs where. This makes failures from a missing module or a null dependency from the app component hard to trace. I want these components, and the other generated components that use the same helper, to rely on Dagger's own runtime checks, so the code reads like ordinary Dagger output. Injection behavior should stay the same.

Each generated component currently imports `b.a.b_2` or calls it fully qualified, and uses it in three ways. `c` wraps every value fetched from `AppComponent2`, such as the toast utils, dao session, login user, constant data manager and the various services, before it goes into the fragment or presenter injectors. `b` guards the arguments to the builder setters (`appComponent`, `homeModule`). `a` runs in `build()` with the field and its class, so it checks that a required builder input was supplied. The roles can be read from the call sites, but the names tell the reader nothing.

Dagger's runtime already has a class for exactly these three roles in `dagger.internal.Preconditions`. `checkNotNullFromComponent` covers values from a component dependency, `checkNotNull` covers builder arguments, and `checkBuilderRequirement(value, Class)` covers `build()`. So I map `c`, `b` and `a` to those one for one, and switch the import to `dagger.internal.Preconditions`. I could keep `b_2` and just rename its methods, or add a local wrapper. That would still leave a homegrown class doing what the library already does, and the goal is code that matches normal Dagger output.

The call shapes need care. In DaggerHomeComponent and the index component the check is a statement and its result is ignored, so the swap is direct. In the picking-detail and geo-fence components the return value is used inline, for example `this.pickingDetailModule = ...checkNotNull(pickingDetailModule)`, and in the geo-fence one it is also cast, as in `(ToastUtils) ...`. Those rely on the Preconditions methods returning their argument. I believe they are generic and return the input, so the casts can stay as they are, but I should confirm that against the Dagger version on the classpath. The comment above `build()` that names `b_2` also has to follow the rename. The comment about the presenter's view coming from `homeModule` describes the wiring, which I am not touching.

Beyond this file, the same substitution applies to every generated component that uses `b_2`. That includes DaggerPickingDetailComponent, DaggerMapGeoFenceComponent and DaggerIndexComponent in `com.zenmerel.zf.home.Index`, plus others that still need a search. The project must depend on the Dagger runtime artifact that provides `dagger.internal.Preconditions`, and I still need to check that. Once no caller remains, I can decide whether `b_2` goes away. Something else may still import it, so I should search before deleting it.

Tests should fix the behavior in place rather than the names. Building a component without calling `homeModule(...)` or `appComponent(...)` should still fail in `build()`, probably with an IllegalStateException from Dagger. Passing null to a builder setter should fail right away. An `AppComponent2` stub that returns null from a getter such as `getDaoSession()` should fail during `inject`, not leave a null field behind. A normal build and inject should still set the presenter, with its view taken from the module and its repositories taken from the app component.